The advertiser-ID lookup in AndroidBridgeCallable40 calls a bridge helper whose class and method names are unreadable symbol strings, so it is unclear what the code does. The helper should be referred to by readable, descriptive names, without changing behaviour, so the bridge code can be understood and maintained.

Right now fetchAdvertiserId passes the bridge through `_u6dfu6e3u6dfu6e0u6e4.`ۥ۠ۨ۟``, casts the result to Context?, and hands it to IronSource.getAdvertiserId. I can't tell from those names what is being looked up, so reading the call is guesswork. The rename is being done across the package: the helper class becomes BridgeHelper in the same com.mbridge.msdk.mbbanner.common.bridge package. This call site needs the new import and the method name getActivity, which says what the cast to Context? already implies. The nullable cast and the return value stay as they are.

Other call sites have to move with it. AndroidBridgeRunnable21 uses the same helper as BridgeHelper.computeOffset and a listener helper as ListenerBridge. I probably need to search the package for any leftover references to the old symbols so nothing fails to compile. Only names change, not behaviour, so the existing tests are the check: fetchAdvertiserId should still return whatever IronSource reports for the bridge's context.